The order test only reaches payment through the shared order-placing helper. It never covers buying a product at once from its detail screen, and it never checks what happens when a customer picks bank transfer. We want the test to start from the product detail page, tap "立即购买", submit the preview order, and reach payment showing "支付金额 ￥6,800". It should then choose bank transfer, land on the offline-payment confirmation screen, and find the order still listed as "待支付". These are real customer paths that today could break without anyone noticing.

Right now the test gets to the pay screen by calling Buy.placeOrder with a phone number and product id 2. That path is probably the cart flow, but I need to check the helper to be sure. The assertions that follow check that the pay screen is a PayActivity, that the amount reads "支付金额 ￥6,800", and that after settling the activity is not finishing and no success screen opens. That proves the order stays unpaid. It proves nothing about the buy-now button on the detail page, and nothing about bank transfer.

I'll drive the buy-now flow myself and not add another helper. First I sign in with Buy.signIn using the same number, and launch DetailActivity with an Intent whose "id" extra is 2, so the price assertion still holds. Then I tap activity_detail_bottom_tv_buynow to reach the preview, and tap btn_preview_order_commit to reach pay. Each step needs an AppDriver.settle, because the detail and preview screens probably load their data asynchronously. The test name should change to say the order was bought at once.

Once the existing "no success screen" checks pass, I select iv_pay_bank and tap btn_pay_commit. The next activity should be PayOfflineSuccessActivity. After that, the orders list must still show "待支付" at position 0,0, so announcing a transfer is not treated as payment. The test needs imports for Intent, DetailActivity and PayOfflineSuccessActivity. No other file needs to change.